In the GIF player, the field that holds the background GIF loading task has an unclear name, `andygif`, that says nothing about what it holds. It should be renamed to describe its role, so the loading and cleanup code reads plainly, with no change in behaviour.

The player keeps a private `AsyncGif` field, `andygif`. In `loadgif` a new task is built with `this` and executed with the URL. In `destroy`, after `stop()`, it is cancelled if it is non-null and its status is `AsyncTask.Status.RUNNING`. The name is unclear and does not match the type or the sibling field `mGifImage`. That makes the cancellation check in `destroy` harder to read than it should be. I am naming it `asyncGif` after its type. I considered an `m`-prefixed name to match `mGifImage`, but the type-based name is clearer about what the field holds.

The field is private, so only this class uses it. The three places are the declaration, `loadgif` and `destroy`, and every one of them needs the new name or the class will not compile. Nothing outside the class should break, though I will search the project to be sure. Behaviour stays exactly the same. The existing running-status check still means a task that is pending or already finished is not cancelled. A compile plus existing playback and destroy tests are enough; no new test is needed.